Some native function registrations carry the wrong signatures. Map length declares no return type. Array reduce declares it returns an array when it returns any value. ReadableDataChannel.readFloat64 declares a string parameter it does not take. Callers and type checks therefore see bad signatures. The registrations should match the real natives, and tests should guard them.

Three registrations in the native element providers are wrong. The lang.map length def takes MAP but lists an empty return array, so nothing records that it yields an INT. The lang.array reduce def lists ARRAY as its return, though a reduction gives back whatever its accumulator holds, so ANY is the right kind. The io ReadableDataChannel.readFloat64 def declares a STRING parameter, which is probably a leftover from copying a neighbouring entry. It should declare no parameters and, in this registration, no return kinds. Each fix belongs in its provider's own definition. Changing how the repository reads signatures would be the wrong place.

The parameterised test eachModuleRegistersItsNatives already checks module, name, params, returns and class name. I am adding one row per corrected function. The readFloat64 row uses '' for both params and returns, which has to mean an empty array. That pins the empty-parameter case and keeps the STRING from coming back. The map row pins INT as the return, and the reduce row pins ANY as the return.